The login screen sets the device-list download type to the bare numbers 30000 for normal login and 30003 for Ali third-party login. Nobody can tell what they mean, and they can drift from the values the rest of the app checks.

In LoginActivity, the normal login path (when isLogin() holds and the network check passes) assigns 30000 to RunningDataUtil.downloadDeviceListType before starting GetDoLoginTask. The Ali third-party path assigns 30003 before thirdLoginOk(loginService). These are probably the same values RunningDataUtil already names, as DOWNLOAD_DEVCIELIST_TYPE_NORMARL and DOWNLOAD_DEVCIELIST_TYPE_LOGIN_ALI. If so, the activity should refer to those constants rather than repeat the literals. Then a change to the codes in one place follows everywhere.

The names are misspelled, but renaming them would touch every other use across the project. So I reference them as they are and leave any rename for separate work. Before switching, I need to confirm each constant holds exactly 30000 and 30003, so login behaviour stays unchanged. A test should assert that after each login path, downloadDeviceListType equals the matching constant.